VideoTypeUtils no longer compiles against the current TemplateItem. It maps a template name to a video type label such as "upload" or "boomerang", and it still looks up the type through a Companion holder. Uploads and analytics that depend on these labels need it building again with the same mapping behaviour.

Both label methods in VideoTypeUtils return "upload" when the name is empty. Otherwise they call TemplateItem.Companion.typeFromName(str) and branch on the result: 13 keeps the given name, 16 gives "boomerang", and the rest follows the existing branches. TemplateItem now exposes typeFromName as a static, so the Companion reference no longer resolves. I am pointing both call sites straight at TemplateItem.typeFromName and leaving the branching untouched. I am not adding a local Companion shim or inlining the name-to-type table, because either would copy logic that belongs to TemplateItem and could drift from it.

Edge cases stay as they are. The empty check still runs before the lookup, and the numeric codes 13, 16 and 17 are compared unchanged. This only holds if the static method returns the same codes the Companion version did, which I should confirm in TemplateItem. Other callers of TemplateItem.Companion probably need the same update. A test should pin down that an empty name gives "upload", a name resolving to 16 gives "boomerang", and a type-13 name is returned unchanged.